The settings callbacks in LiveStreamSettingListener and UpdateSettingListener copy activity.prefs, or the activity itself, into throwaway local variables before using them once. The extra locals and the SettingsStore import that exists only for them add noise. The code should read directly off activity, and saving preferences should work exactly as it does today.

In LiveStreamSettingListener.onOptionSelected, both branches declare a local SettingsStore prefs = activity.prefs. It is used once, to get sharedPreferences.edit(), and then the branch writes "live_stream_format" or "is_allow_protocol". The local does nothing. Its only other effect is forcing the SettingsStore import. I'll call activity.prefs.sharedPreferences.edit() inline and drop the import. The selection logic stays as it is: position 0 gives "ts" and any other gives "m3u8", and only position 1 sets allowProtocol.

UpdateSettingListener has the same pattern in its "is_grid" branch, and it needs the same edit plus removal of its SettingsStore import. Its onRetry also aliases activity into settingActivity. Using activity directly is fine there, as long as the Objects.requireNonNull check stays before the Intent is built.

Nothing should change in behaviour. A test should check that each position still stores the same key and value, and that onRetry still starts ChangePlaylistActivity with the same flag and finishes the activity.